Three problems in execution control. When debugging through a 64-bit ARM GDB server, the real stop cause is never determined, so stops carry no proper reason as they do with the 32-bit GDB server. A reset can run concurrently with other execution-control work. The "expecting consistent state" flag holds the inverse of what its name says while events are still pending. All three need fixing.

The stop-handling path queries getStopCause only when the architecture is ARMArchitectures.ARM_GDBSERVER. The 64-bit variant, ARM_GDBSERVER64, is a GDB server too and needs the same treatment, so I extend that condition rather than adding a separate branch. Separately, reset is the only entry point I am touching that has no guard. It probably changes state that event processing reads. Making it synchronized serialises it with the object's other synchronized methods. That is cheaper than adding a dedicated lock. I still need to check that nothing reached from reset waits on another thread which itself needs this monitor, because that would deadlock.

The multi-process event handler assigns m_expectingConsistentState the value of eventsPending. That is backwards. While events are still pending the state is not consistent yet, so the flag should be the negation of eventsPending. I keep the rule that the state is marked dirty whenever the flag flips, so a report still goes out even if no context status changed, and I update the comment to match. Tests should pin down three things. A 64-bit GDB server stop gets its cause added to the stop events. The flag is false while events are pending and true once they are not. Each transition marks the state dirty exactly once.